A chat message's attachments and person mentions come back from the database in no defined order, so clients can see them shuffle between loads. They should always be returned in the order they were created, so that message rendering and paging through chat history stay consistent.

Right now DbChatMessage maps attachments and personMentions as plain @OneToMany collections keyed on chatMessage, with no ordering. Whatever order the database returns is what ends up in the MutableList. That order can change between queries, or once the rows are fetched in a batch. Alongside this I'm adding repository queries that page messages before and after a given message in (createdAt, id) order. Each message's child collections should be just as predictable. I'll annotate both collections with JPA's @OrderBy on createdAt. I expect that field comes from DbAuditModel on the child entities, but I still need to check that. Sorting in Kotlin after loading would work too, but then every consumer has to remember to do it. @OrderBy keeps the ordering in one place, right where the association is loaded.

One edge case: two attachments with the same createdAt still have no fixed order between them. Adding id as a second sort key might be worth it. A test should save several attachments and mentions in a known creation order, reload the message, and check that they come back in that order.